The caihui widget divides the days left in the year by the length of the current lunar year. Around midnight, especially near lunar new year, that length can be taken for the wrong day. Both numbers should be based on the same calendar day.

Right now `getDaysInYear` builds "today" with `Calendar.getInstance()`, which uses the device's default time zone. It then converts that year, month and day to a lunar year with `LunarCalendar.solarToLunar`. `getDaysLeftInYear` delegates to `MyAppWidgetHelper`, which probably counts in a fixed zone; that still needs a look. If it does, the two values can refer to different dates for a few hours each day. Near the lunar new year, the divisor then belongs to the wrong lunar year.

I'll keep the single `Calendar` and only set its `timeZone` to the same zone ID, obtained through `StringDecoderFacade.decodeString`. Setting the zone recomputes the fields for the same instant, so the rest of the method can stay as it is. I need to confirm the decoded ID is one `TimeZone` recognises, because an unknown ID silently falls back to GMT. A test should fix an instant just past midnight in one zone but not the other, just before the lunar new year, and check that the result matches the year `getDaysLeftInYear` uses.